The quick-settings switches are only tested through the helper that handles switch clicks. Nothing covers the real quick-settings page, so a break in the page's binding or click wiring would go unnoticed. A test should open that page, tap its time-format switch, and confirm that the app's clock format actually changes.

Today the existing tests build `AppHelper` with a kind such as 15 and call `onSwitchClick` directly, then read `AppContextHolder.is24Hour()`. That proves the handler's logic but skips `LaunchQuickSettingActivity` itself: whether the third item's switch is bound to that handler, and whether the click takes effect. I want a test that drives the activity as a user would. It sets `SETTING_TIME_FORMAT_24` to true in the settings prefs, builds the activity with Robolectric's `buildActivity(...).setup()`, casts `activity.binding` to `QuickSettingsBinding`, and performs a click on `thirdItem.getSwitchButton()`.

The click's effect may be posted rather than applied at once, so I advance the main looper by 300 ms before asserting. That is probably enough, but it needs a look if the handler uses a longer delay. Because the switches start on their second side ("24"), the tap should pick "12", so the test asserts `is24Hour()` is false. The test needs imports for `Looper`, `Duration`, `Robolectric`, `shadowOf` and the binding and activity classes. No production code changes here.